The search screen's presenter no longer builds against the current shared common and utility libraries. Those libraries have renamed the MVP base presenter class, moved the async callback interface into a different package, renamed the HTTP callback's failure hook, and renamed the helper that turns a JSON array into a typed list. The search presenter should compile and work against the libraries as they are now. Hot-search caching, search results, and error reporting to the view must behave exactly as before, in step with the other presenters that are being updated to the same library version.

SearchPresenter extends BasePresenter<SearchContract.View2> and imports AsyncCallback from the task package. In two places it implements HttpCallback.onFailure(int, String). For hot searches that body is empty. For search it forwards to view.showSearchError(resultCode, message). It parses JSON arrays with FragmentUtils.toList in two places: once for HotSearchBean, where the full list is inserted through insertOrReplaceInTx before trimming, and once for BookCommonBean search results. The libraries now use BaseMvpPresenter, com.dh.commonutilslib.callback.AsyncCallback, onError on HttpCallback, and FragmentUtils.parseArray, so the old references no longer resolve.

I considered keeping thin local shims, such as a BasePresenter subclass or a toList wrapper, so this file would not need edits. That would leave the app on names the libraries have dropped, and it would make this presenter differ from ChapterPresenter, LoginPresenter2, VersionPresenter2, ReviewPresenter and NoticePresenter, which are moving to the new names in the same pass. I am renaming directly: the superclass, the import path, both onFailure overrides to onError with the same parameters and bodies, and both toList calls to parseArray with the same arguments. Because every override carries @Override, any hook I miss fails to compile instead of silently never firing. That is the main edge case, and the compiler covers it. I assume parseArray keeps toList's contract and still throws JSONException, which the existing catch blocks handle. That is probably true, but I should confirm it in the library.

Other presenters change in the same way. NoticePresenter also moves from showRequestError to the base view's showError, so the base view contract probably changed as well and other views still need a look. A test should check three things. A search failure still reaches showSearchError with the same code and message. A valid array still parses into the same HotSearchBean and BookCommonBean lists, and the hot-search list is still stored in full before trimming. Unparseable search JSON still gives the view an empty list.